Text styles across the UI are read from a typography field that has the meaningless name `k`. Readers can't tell which style each label uses, so reviewing or adjusting text appearance is guesswork. The style should be referred to by a descriptive name everywhere it is used, with no change to how anything looks.

Right now the lyrics-translation row in ContentBodyLambda reads its text style from `Typographies.current(null, false, c, 3).k` and passes it into `Texts.text`. The same opaque `k` appears in the output device list, menu items, the keep-level switch, the playlist section title, track titles, widget content, settings item titles and state screen summaries. Nearby calls use `typography.label` for secondary text, so `k` is probably the primary body style. Calling it `bodyMedium` matches how it is used and fits the Material naming the theme seems to follow.

I'm renaming the field on `Typography` itself instead of adding an alias next to it. An alias would leave two names for one style. I also need to update every reader in the same pass, since any leftover `.k` breaks the build. Unrelated single-letter names such as the transition `.a` and `rowScope.b` get the same treatment: `plus` and `weight`. Rendering should stay exactly the same, so a screenshot or style-equality check on one of these text rows should pass unchanged.